The state factories reach for StructuralEqualityPolicy.INSTANCE, an internal implementation class of the Compose runtime that is not meant for app code. Code that relies on it can break with a runtime update. They should go through the runtime's public API while keeping structural equality.

Right now createState in StateFactory takes the policy from the concrete singleton StructuralEqualityPolicy.INSTANCE. It then passes that policy to SnapshotStateKt.mutableStateOf for each mode, for example the Tab.Library state in case 2. The concrete policy class is an internal detail of the runtime. The supported route is the public accessor SnapshotStateKt.structuralEqualityPolicy(), which returns the same structural policy typed as the SnapshotMutationPolicy interface. So I type the local as SnapshotMutationPolicy, fetch it through that accessor, and swap the import. The mutableStateOf calls stay as they are, so equality behaviour does not change.

The same pattern shows up in the other state factory, RecentsSupplier, DefaultStateLambda, RecentsViewModel's searchQuery and the filter items. They should all move together so that no internal reference is left. That includes fixing the comment in RecentsSupplier that names the old singleton. A test should check that each mode still returns a state with the expected initial value, and that setting an equal value is still treated as no change.